Every screen that listens for a child frame's exit names its handler differently (onResult, onFrameResult, onFrameSymbol, handleAlertResult), and the dispatcher calls yet another name. So these handlers may never be reached. All frame listeners should share one exit callback, so child screens reliably return results such as the ignore-list "Add" name.

In IgnoreListScreen the handler is onResult(frameId, origin, result). It takes the "FrameAddIgnore"/"Exit" result from TextInputScreen, redisplays the list and reads the typed name. But CallbackList dispatches string events by casting to a callback type and calling a single method. Each listener class picked its own name, so the dispatcher probably never reaches the per-screen handlers. I'm standardizing on a FrameListener interface with onFrameExit(list, event, text). CallbackList casts to it, and each implementer renames its handler to match. I'm renaming rather than adding adapter methods in each screen, which would leave two entry points per class.

Here that means renaming onResult to onFrameExit and updating the two comments that name it: the one about refresh bringing the canvas to the front, and the one about where the typed name arrives. The body and the "FrameAddIgnore"/"Exit" check stay the same. Whether IgnoreListScreen declares FrameListener still needs a look. A test should register the screen on a CallbackList, fire "Exit" under "FrameAddIgnore", and check that the handler runs without hitting the ClassCastException path.